Reopening an equipment's characteristics crashes when a date-time characteristic has an empty stored value, or when a date was stored in another pattern such as "15/03/2026". The screen should open normally and show those characteristics, with the unreadable date as written, so the data stays usable.

The characteristic display probably parses each stored date or date-time value with one fixed pattern and lets the parse fail. An empty string for CH-INSTALL or "15/03/2026" for CH-INSPECT then throws while the list is built, so tapping the Characteristics detail icon brings the screen down. I want the parse to be lenient: an empty value shows the characteristic with no value, and a value that does not match falls back to the raw text. I prefer this over rejecting or clearing such values, because they can come from older data or another client and the user should still see them. The parsing may be shared with the edit path, so that path needs a look too.

The test adds "Installed at" and "Last inspection", goes back, and writes the two odd values straight into entity_charact. It then reopens the screen and checks that "Installed at (INSTALL)" and the literal "15/03/2026" both appear, which pins down both the absence of a crash and the raw-text fallback.